The mode list helper builds its server request addresses by hand, with the full host and path written out inline for getting a baby's shoe mode, getting the factory modes and setting the shoe mode. Other screens make the same calls, so changing or fixing the server address means finding and editing every copy. We want one shared source of endpoint addresses that every caller uses.

Right now ModeListViewHelper passes full address literals straight into HttpPostAsyn in three places: getBabyShoeMode when it loads the current mode, getModeFactory when it loads the list of modes, and setShoeMode inside the dialog's confirm handler. The same literals appear again in ModeActivity, BabyManagerActivity, PositionShoeApplication and GetModeInfoHttp. Elsewhere, LocationProgressDialog uses a different host than the others do. That kind of drift is what happens when every call site carries its own copy. I'm moving all endpoints into the shared Constant class in the util package and pointing each caller at a named field. Here that means URL_GETBABYSHOEMODE, URL_GETFACTORY and URL_SETSHOEMODE. I'm not adding a per-class base-URL field, because that would only move the duplication around.

The request parameters, the callbacks and the execute calls all stay as they are. Only the address argument changes. Each touched file needs Constant imported, and Constant has to define every field that gets referenced. I still need to check that the values match the paths they replace, including which host the location calls should use. A simple test should confirm that each constant resolves to the expected endpoint path.